When every one of the 64 plug-and-play timing slots is already taken, adding a new scene in the chronothermostat PnP screen adds no timing and no row. The scene still stays in the global scene list, though, so that list drifts out of step with the timings. A scene that cannot be placed should not be kept.

There are two places in this activity that add a scene the same way. Each handler appends the new scene to Globals.l_scenes first. It then scans i from 0 to 63 through Globals.l_timings_pnp, looking for a slot whose n_scene is negative. When it finds one, it fills the slot and breaks. If no slot is free, the loop runs to the end and i ends at 64. Nothing adds a timing, but the scene stays in the list, and the existing comment says so plainly. The result is an orphan scene that no timing points at.

I could check for a free slot before adding the scene. That would mean restructuring both handlers. It is simpler to undo the add when the loop ends with i equal to 64, by removing that same scene object, and to do it before adapter.notifyDataSetChanged(). I need to make this change at both sites and update the comment. A test should fill all 64 slots, add one more scene, and check that Globals.l_scenes is the same size as before. It should also check that adding a scene while at least one slot is free still keeps it.